The employee picker dialog's listener property is named mProjectListener, even though it has nothing to do with projects. This misleads anyone wiring the dialog up. Separately, the "Authentication fail" message is a hard-coded literal copied across many screens. The listener should be named for what it does, and every screen should share one definition of that message so they cannot drift apart.

EmployeeListDialogueFragment exposes a nullable onDialogueSubmitListener property called mProjectListener. When a list row is tapped, the fragment reads the adapter item as an EmployeeListModelResponseStaffList, calls setEmployeeListDialogueSubmitListener on that listener, and then dismisses. If the property is null, the tap only closes the dialog. The name suggests a project callback, so I'm renaming it mSubmitListener to match the interface it holds. Because this is a public var, every caller that assigns it has to be updated too. EmployeeApprasialListFragment sets it from its FAB click handler, and while I'm there I'll drop that handler's unused Bundle and give the local variable a clearer name. Other assignments probably exist and still need a search.

The error branch that is neither success nor fail passes the literal "Authentication fail". The same literal appears in many fragments and in HomeActivity. I'll point all of them at Constants.AUTHENTICATIONFAIL, and in the appraisal fragment I'll also switch the "PAGE" extra key to Constants.PAGE. I need to confirm those constants exist and hold the exact old strings, so the user-visible text and the intent key stay the same. A test should check that tapping a row invokes the assigned listener with the tapped item before dismissing.